The SSO profile card needs to greet the user by name, e.g. "Welcome back, Ann!", and fall back to a plain greeting when the profile lacks the value. Card code has no easy way to read a card's profile entries as a key-to-value map for filling in those messages.

In this cards extension file, a ShadowCard currently exposes only firstItemOf and getWaiverItem for typed access to its data. The profile data is reachable through Card.getProfileDataItem, which gives a ProfileData whose entries are keyed strings. The H38 profile holder needs a plain map, so I'm adding getProfileDataItem as a ShadowCard extension. It converts each entry into a ProfileValue built from its key and raw value and collects the results into a HashMap. The StringReplacer helper takes a Map<String, String>, so the holder will probably still have to map those ProfileValues back down to strings, and I should check that step. I'm keeping it as a one-line delegate to Card.getProfileDataItem rather than a new lookup path, so there is one place that decides which item counts as the profile.

For the edge cases, the function returns null when the card has no profile item, and the safe calls also return null when entries is null. An empty profile gives an empty map, and that is what lets the welcome text fall back from "Welcome back, {{first_name}}!" to "Welcome back". The Robolectric test should bind one card with a first_name entry and one with an empty profile, and check the message text for both.